The account settings screen is out of step with the rest of the app. It still builds its four rows from standalone account classes and calls older helpers for resources, colours, progress overlays and tab navigation, while the sibling profile and settings screens have moved to the shared social-service layer. It also no longer compiles against the current auth listener callbacks. In addition, the Terms of Service and Privacy Policy rows refuse to open unless the user is signed in, when what they really need is a network connection. The screen should match its siblings: same services, same helpers, and a no-internet prompt for the legal pages.

Right now the fragment creates its own account objects: a FacebookAccount built from the activity, a FacebookShareTarget, a GoogleAccount and a YouTubeAccount. It reads each one through getNetworkId, getNetworkName, getIconResource, isSignedIn and signOut. Resource lookups go through Norratia.getResourceIdByName and getColorByName. The sign-out dialog shows LoadingOverlay before signing out, and navigation uses getTabFragmentManager().push. The auth center is told about changes through notifyAuthChanged and notifyUsernameChanged, and the fragment receives them in onAuthChanged and onUsernameChanged. None of this lines up with the layer the other settings fragments now use, so the screen is a leftover.

I'll keep the four-slot array and the index-to-layout mapping (icon_0 through signOut_3), because the layout depends on it. Each slot will come from SocialServiceRegistry in the same way SettingsFragment does it: slot 0 is the NORRATIA service type, and slots 1 to 3 are getService(0), getService(1) and getService(2). I could keep constructing concrete classes per slot, but the sibling fragments have already dropped that. The registry is the single place that decides which networks exist. The calls then become one-for-one renames: getName for the id, getIconName for the label, getDefaultIconId for the icon, isLoggedIn, logout, and authChange and usernameUpdated on the auth center. The listener overrides become onAuthChange and onUsernameUpdate to match AuthListener.

Slot 0 no longer holds a Facebook account. It holds the Norratia service. The class comment that lists "0 Facebook account, 1 Facebook share target, 2 Google, 3 YouTube" needs a look afterwards, because it probably no longer describes what the registry returns. The special case in onAuthChange that shows editProfileLayout and firstDivider only fires when the id equals "Norratia". That assumes the NORRATIA service's getName returns exactly that string, which I should confirm. indexOfNetwork compares against getName, so that id has to be stable and unique across the four slots.

The helpers move to NorratiaUtils: getResourceId, getString, getColor2 and isNetworkAvailable. The progress overlay moves to TabBuilder.showProgress, navigation to addToCurrentTab, and the voice-overlay gate to NorratiaSettings.getVoiceOverlayEnabled. Norratia.getAuthCenter and getSharedPreferences stay as they are. The web pages open through TabContent instead of WebFragment.

The legal links change behaviour as well as names. They check isNetworkAvailable and show NoInternetDialog, because a signed-out user should still be able to read the terms; only being offline should block them.

Edge cases start with the registry returning null for an unconfigured index. refreshAccounts dereferences every slot in three loops, so that would crash at view creation. I need to check what getService does for missing slots. SocialServiceRegistry exposes both an int overload and a ServiceType overload, so the calls must resolve to the intended one. The sign-out title key is still built from the id ("norratiaConfirm" + name + "SignOut"), so every name the registry returns needs a matching string resource. Several other files move in step with this, including the ProfileSettingsFragment variants and SettingsFragment.

A test should pin down several things. After inflation, each row's icon, label and signed-in state should come from the registry service at that index. Signing out should call logout and show the progress overlay. The "Norratia" auth change should toggle the edit-profile row. The terms and privacy rows should open their page when online and show the no-internet dialog when offline, whether or not the user is signed in.